Several `findViewById` results in the list adapter are still cast by hand to `TextView`. Since `findViewById` is generic and infers its return type, those casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, in the same style used across the project's other screens, with no change in behaviour.

In `ListViewAdapter`'s row view code, each of the four `TextView` references (label, calc, date and the `sonuc` value field) is fetched with `findViewById` and then explicitly cast to `TextView`. With the generic signature, `findViewById` returns `T extends View`. That means the assignment target alone gives the type, and each cast is redundant. I am dropping the casts and keeping the variable names and IDs, so the generated bytecode effectively does the same thing. A wrong view type would still fail at runtime with a cast error at the same point.

The same cleanup belongs in `ListFragment`, where the `ListView` lookup and the two `EditText` lookups in the edit dialog carry the same casts. Wrapping the lookups in a helper is unnecessary, since the compiler already handles it. Nothing behavioural changes, including the existing assumption that every `DataItem` field is non-null before `toString()`. A test only needs to confirm that rows still bind text correctly.